ParamsBinderFunction declares its fields and casts with opaque type names such as o_2, j0_2, f0_2, G0.b_2, K0.l_2 and y0.o_2. This makes it hard to tell what the binder expects and hides what each dispatch branch needs. Please type the fields and casts with their real Compose types: Modifier, a Float animation spec, the composable lambda, Composer and Transition. Behaviour should stay the same, and the doc comment should describe each branch's requirements in those terms.

Right now the class holds an enabled value, a modifier typed o_2, a style typed j0_2, a label, a composer typed G0.b_2, an eventKey and a viewItem. Its invoke dispatches on viewItem. For 0 it casts the first argument to y0.o_2, then calls H6.b with enabled cast to Boolean, modifier cast to K0.l_2 and label cast to String. Every other value casts enabled to f0_2 and label to VectorToRectFunction, then calls H6.a. The names say nothing about the roles, and the doc comment repeats the same names.

I am keeping the class shape, the arity-2 Lambda base and the viewItem dispatch exactly as they are. Only the types change. modifier becomes Modifier, and the viewItem 0 branch casts it to Modifier.Companion. style becomes FiniteAnimationSpec<Float>, composer becomes ComposableLambda, and the incoming argument is cast to Composer. In the other branch enabled is cast to Transition<*>. I use a star projection because the binder does not know the transition's state type, and an unchecked generic cast would add nothing. The ClassCastException contract stays the same and the doc comment gets updated to match.

The H6.a and H6.b signatures probably need the same types. Any call sites that build ParamsBinderFunction also need checking, because they have to pass matching values. A test should build the binder for viewItem 0 with a Boolean, Modifier.Companion and a String, and check that it reaches H6.b. It should then check that another viewItem with a Transition reaches H6.a, and that a mismatched enabled still throws ClassCastException.